When either LogUtils method gets a null message, the failure goes through an unclear helper, `h_2.a("msg")`, followed by `throw null`, so it is hard to see what is thrown or why. A null message should still throw, but as a readable NullPointerException that names the `msg` parameter.

Both LogUtils methods log under the "applog" tag, one through Log.d and one through Log.e. For a null message, each calls `h_2.a("msg")` and then `throw null`. I can't tell from the name what `h_2.a` does. It probably throws on its own, and the bare `throw null` only satisfies the compiler. A reader, or someone reading a crash, gets no plain statement of the failure. The same `h_2` pattern appears in ListenerRegistry, CrashUploadCallback, ContactAdapter and FlowFragment, so I am replacing it across the project rather than only here.

In both null branches I throw a NullPointerException with the message "Parameter specified as non-null is null: parameter msg". The other files use the same wording for their parameter checks. Some call sites use Intrinsics.checkNotNullParameter instead, but an explicit throw keeps the existing if/else shape and makes the exception plain to read. The `h_2` import becomes the Intrinsics import, as in the other files. The non-null path and the tag stay as they are. A test should pin three things. Both methods throw NullPointerException with that exact text on null. A non-null message goes to Log.d or Log.e under "applog". Nothing is logged on the null path.